On the onboarding screens, the notification button does nothing when tapped: the activity hands the pages' adapter a listener whose only callback is empty. Tapping it should ask the user for notification permission from the onboarding activity, so people who onboard can opt in to notifications right there instead of finding the setting later.

Right now OnboardingActivity builds its OnboardingPagesAdapter with an anonymous OnboardingListener from app.callbacks whose clickHandler body is empty. That is the whole reason the button is dead: nothing connects the page back to the activity. An anonymous class does capture the activity, but only through an implicit outer reference that the adapter cannot get at. I'd rather hand over a small named, static nested listener that keeps the OnboardingActivity in a public final field. That way the adapter's button handler can reach the activity and run the permission request there. A static class also avoids holding a hidden outer reference.

The interface now lives in the interfaces package as an empty marker, and the code that uses it casts to the concrete type to reach the screen. So the import here changes. Any other code still on app.callbacks.OnboardingListener probably needs a look. The adapter side, which has to do the cast and trigger the request, needs updating too. Back and next navigation in onClick stays as it is. A test should check that the adapter gets a listener bound to this activity, and that tapping the notification button leads to a permission request on it.